Several activities hold a literal or a simple value in a single-use local variable and pass it on right away, for example the "done" action in the engine serial lookup. This adds noise without adding meaning. Inline these throwaway locals so the code reads directly, with behavior unchanged.

In this file, `lookupEngineSerial` and the Done branch of the editor-action listener each declare `String action = "done"` only to hand it straight to `RecommendationText.registerDescription("IDENTIFY", action)`. The variable is never reused or reassigned, so passing the literal "done" directly keeps the call identical. The same pattern shows up across the other activities: toast text, error strings, tracking labels, a progress value, a radio id, and a copied `attachment` reference. I'm inlining each of them rather than pulling them out into shared constants. Apart from `replaced`, none of them is used more than once, and a constant would just move the indirection somewhere else.

The Done path still calls `registerDescription` before `lookupEngineSerial`, which calls it again. I'm keeping that double call so behavior does not change. A test should confirm that IME_ACTION_DONE still registers "done" and triggers the lookup, and that other actions still return true.